The enum-field verifier that MusicFormSelectionProto hands to the message schema comes from RangeValidators, which is being replaced as the source of range verifiers. Point the proto at the replacement verifier so it keeps rejecting unknown enum values after the old holder goes away.

Right now the message-info case in dynamicMethod builds its object array with "e", "b", "c", "d" and RangeValidators.rangeValidator4. The schema string pairs that last entry with the enum field, so the runtime uses it to decide which integer values are recognized. Several verifier objects are being moved into RangeValidator, and CaptionInfo already makes the same swap from rangeValidator4 to RangeValidator.MAP_INT3_VERIFIER_9. So the equivalent verifier here is probably MAP_INT3_VERIFIER_9 as well, and I'll use that. I'm keeping the schema string and the order of the field names unchanged, because the array order has to line up with the schema entries.

The risk is picking a verifier whose accepted range differs from the old one. That would quietly move valid values into unknown fields. I should still confirm that MAP_INT3_VERIFIER_9 accepts exactly the same set as rangeValidator4. I also need to check that no other caller still references RangeValidators before it is removed. A test should parse bytes for field 3 with an in-range value and an out-of-range value, then assert that the first is kept and the second is not.